When the multipart parser meets a part whose size is known from its Content-Disposition and that is not streaming, subclasses have no way to capture that part's body. I want a place where such sized parts can be stored, while the base parser keeps its current behaviour.

Today the parser reads the part headers and takes lsize from the Content-Disposition "size" parameter. It links the part to its parent with addChild and then hands straight off to scanBody, which reads the value up to the boundary through the tee stream. No step exists between those two where a sized, non-streaming part can be handled on its own, so subclasses that want to keep such bodies have nowhere to step in. I am adding a protected saveBody(part, size, in) hook. It is called only when lsize is greater than -1 and lpart.isStreaming() is false. In the base class it does nothing, so plain parsing still reaches the same scanBody call with the same arguments.

I am choosing a hook over building a store into scanBody because that keeps the boundary scanning as it is. It also lets storage depend on the new DataSink capabilities, such as openReader, setTemporary and delete, in the subclasses that use them.

The edge cases are parts with no size, which keep lsize at -1, and streaming parts. Neither should call the hook. A subclass that reads from ltee inside saveBody probably moves the position that scanBody starts from, so overrides still need a look at how they interact with scanBody. Tests should pin three things. First, the hook fires once, with the size from the header, only for sized non-streaming parts. Second, it never fires for unsized or streaming parts. Third, the base parser's output is unchanged.